The add-circle screen's dependency module no longer matches the classes it builds. The constructors of AddCircleNavigator and CircleColorPickerController now take differently named parameters, so the module's named arguments fail. I want the module to compile again and the add-circle screen to get the same navigator, color picker and per-activity scoped objects as before. Today the screen cannot be built or opened.

Inside the activity scope, the module builds AddCircleNavigator with addCircleActivity, imagePicker and circleRouter. It builds CircleColorPickerController with activity and circleColorPickerStateHandler. Those names probably no longer exist on the constructors. The navigator now appears to take activity, galleryNavigator and extraNavigatorHandler. The controller appears to take context and viewModel, alongside the lifecycle, recyclerViewProvider and colorModelProvider arguments it already had. I'll rename the arguments and leave each argument's value as it is. I'm keeping named arguments instead of going positional. The navigator's activity and galleryNavigator are resolved from the same activity, and with positional arguments a later reordering could pass the wrong object without any error.

I'm also declaring the scope with an explicit qualifier, scope(named<AddCircleActivity>()), in place of the reified scope<AddCircleActivity>. I need to check that the scope the activity opens through currentScope still resolves to this qualifier. If it doesn't, every scoped lookup fails at runtime even though the code compiles. One instance is still kept per definition for each activity scope, and the activity parameter still matters only on first resolution. A test should open an AddCircleActivity scope and resolve the navigator and the color picker controller with an activity parameter. It should also check that a second lookup returns the cached instance.